The coroutine dependency that presenters, repositories and helpers receive is typed as ScopeProvider, but every call site names it coroutineContextProvider. The mismatch misleads readers about what the dependency supplies. The type's name should match its role everywhere it is injected.

Across the codebase, constructors take a parameter called coroutineContextProvider, but its declared type is app.storage.scope.ScopeProvider. Examples include UserTrainingsPresenter, the shared BasePresenter and BaseSyncPresenter bases, AssetDecryptor, ContentRepository and SsoChecker. UserTrainingsPresenter only forwards its coroutineContextProvider, presumably to the BasePresenter it imports. So the type has to change in lockstep with the base classes, or the hand-off stops compiling. I'm renaming the type to CoroutineContextProvider in the same package, so each usage only needs its import and the constructor parameter type updated. Parameter names and behaviour stay as they are.

Renaming the parameters to match ScopeProvider instead would touch far more code, and the parameter name already states the intent. The type declaration itself, DI wiring, and any test fakes or mocks implementing the old name also need updating. Those are probably elsewhere and still need a check. No behaviour changes, so a clean compile plus the existing presenter tests passing is what has to hold.